On the WeChat registration screen, two things go wrong. If refreshing the image verification code fails, the old image stays on screen, but the app has already switched to a new random identifier. The code the user types then no longer matches what the server expects when the SMS code is requested. The resend countdown also stops short of a full minute. The label shows one less than the real remaining count. The image code should stay consistent with the image on screen, and the countdown should run the full time with accurate numbers.

Right now picValidateCode assigns a fresh value to the randomString field before the request goes out, then sends it as randomStr. If onFail fires, or the response can't be decoded into a bitmap, renovateIv keeps the previous image while randomString points at an image the user never saw. sms/sendCode later sends that value with the typed code, so the user can't succeed until the image refreshes again. I'll generate the new value into a final local, use it for the request, and copy it into randomString inside the runOnUiThread block that sets the bitmap. The identifier then only changes when the image does. Doing the assignment on the UI thread, next to setImageBitmap, keeps the field and the view updating together. If two refreshes overlap, each callback carries its own local, so whichever image lands last also sets its own identifier.

In the message-7 handler, the guard is sec>2 and the label shows sec-1. Starting from 60, that is 58 decrements, and the label reads one lower than sec. I'll change the guard to sec>1 and display sec directly. That gives 59 decrements, roughly 60 seconds, and the label matches the counter. The comment on the tick logic needs updating to match, and so does the onFail comment.

A test should check three things. After a failed image request, randomString still holds its previous value. After a successful one, it equals the value that was sent. The countdown label should go from 59 down to 1 before falling back to get_code.